The shared model holder that defines the banner emoji item (along with page results, app-config emojis and ranking types) is moving to a new name. The hourly channel banner adapter still refers to the old holder, so it will stop compiling. It needs to follow the move without any change in behaviour.

HourChannelBannerAdapter is a BaseRecyclerAdapter typed on ChannelModels.Emoji. Its optional itemClick callback takes that same type, and convert binds one such item into a HourChannelBannerViewHolder, loading the banner image at 336 by 384. The Emoji type now lives under BannerModels, and the other users are switching at the same time: ChannelBannerAdapter, ChannelItemBinder, the ChannelClickListener.onItemClick contract, the paging callbacks, and RoomEventListener's onEmojiInSeat hook. So this adapter has to change too, or its item type will no longer match what callers pass in through BaseRecyclerAdapter.

I am only retyping: the generic argument, the itemClick lambda parameter and the convert item parameter. The image loading and binding logic stay as they are. I would not add a typealias to keep the old name. That would split the codebase across two names, when every other reference is being moved directly. The file's imports probably still need a look, so that the new holder resolves and no unused ChannelModels import is left behind. Callers that build this adapter with a click lambda should keep compiling, as long as they also use the new type. A build across the modules is the real check, plus a quick look that banner items still render and still dispatch clicks.